The app's tests cannot check how the app behaves when the network is gone, such as whether a failed info fetch reports the client-failure code. A test needs to take the replacement server away for a while and then have it back for the tests that follow.

Right now TestServer holds its ReplacementServer in a lazy val that starts on first access at the port taken from the facepass.server property. Once started, it cannot be stopped and restarted. A lazy val is read-only and caches its first value, so a stopped server would just stay dead for every later test. I'll read the port once and make server a var with a private setter, started eagerly. A down(block) helper stops it, runs the block, and in a finally starts a fresh server on the same port. The finally matters: if the block throws, or an assertion fails inside it, the next test still finds a server.

AppTest's @Before is renamed setUpHost. It touches TestServer.server so the object is initialised before any test runs, then does the same WorkManager setup as before. Its comment needs updating to say so. A test should call FaceCheckInViewModel.checkFacePass inside down. It polls until the failure callback fires and then expects STATUS_CODE_OK_HTTP_CLIENT_FAILURE. That probably depends on the view model's failure handling mapping a connection error to that code, which I still need to confirm.